In the project plan service, two methods name their first parameter `roleType`, but the value is a work task code. `saveFinishPlan` even disagrees with its own service interface, which already calls it `worktaskCode`, and the manager methods it forwards to use the same misleading name. Anyone wiring these calls reads the signatures and can reasonably pass a role type instead of a work task code. The names should say what the value is and match across service and manager. The surrounding code should drop casts that the generic types make unnecessary. Behaviour must not change.

`saveFinishPlan` in the service implementation takes `roleType`, `parentBizId_ext` and `userId`. It forwards them to `projectPlanManager.saveFinishPlan` as `(roleType, null, parentBizId_ext, userId)`. `saveGeneratorProjectPlanWorkTask` passes its three arguments straight through to `generatorProjectPlanWorkTask`. The service interface already declares `saveFinishPlan` with `worktaskCode`. The manager's `getProjectPlanId` also takes `worktaskCode` in the first slot. So this value is a work task code, and `roleType` is a leftover label that says something else. I am renaming it to `worktaskCode` in both implementation methods, in the service interface's `saveGeneratorProjectPlanWorkTask`, and in the manager's `saveFinishPlan` and `generatorProjectPlanWorkTask`. Then every layer names it the same way.

While in the manager interface, I am also bringing several other parameter names in line with what they probably carry, including `resetProjectPlan`, `getProjectPlan`, `getProjectPlanByRole`, `finishProjectPlan`, `startLaunchProjectPlan`, `getOngoingPlan`/`getOngoingPlanCount` and `createProjectPlan`. Those renames touch only declarations. Java binds by position, so callers are unaffected. Still, every implementation of those methods needs a look so that its names agree with the interface and the new names don't mislead in their own right.

The class extends `BaseGenericServiceImpl<ProjectPlan>`, and the manager extends `BaseManager<ProjectPlan>`. So `get(...)` probably already returns `ProjectPlan`, which makes the `(ProjectPlan)` casts in the delete path, `updateEndTime`, `updateStartTime` and `updateStrartAndGetPermitUrl` redundant. If the compiler accepts the code without them, that confirms it. The loop variable `iterator2` in the role check becomes `iterator`. I should check that no other `iterator` is in scope in that method. Each of these changes stays local, so I am not widening the scope to rework logic in these methods. I am deliberately not renaming the methods themselves, such as `updateStrartAndGetPermitUrl`. That would break callers for little gain.

The one place where a rename could hide a real slip is `saveFinishPlan`. The manager version has four parameters, and the service supplies `null` for the manager's `parentBizId_ext` and puts its own `parentBizId_ext` into `projectId_ext`. The existing comment explains this. With only names changing, the argument order has to stay exactly as it is. I'm keeping the comment, because it is the only thing explaining why the same name lands in a different slot.

A test should pin the pass-through. With a mocked manager, calling the service's `saveFinishPlan("code", "p", "u")` should produce a manager call of `("code", null, "p", "u")`. Calling `saveGeneratorProjectPlanWorkTask("code", "p", "proj")` should forward `("code", "p", "proj")` unchanged. A quick check that `updateStrartAndGetPermitUrl` still grants access when the user holds the plan's role guards the iterator rename.